When someone reports illegal parking and picks a park on the report screen, the chosen park's name appears, but the report reaches the server with an empty park id whatever was picked. The server cannot tell which park the report belongs to, so the choice the user made is silently lost. A submitted report should carry the id of the park the user chose. Picking a park should stay optional: the submit button must not start requiring one. A test should prove that the chosen park's id actually arrives with the report.

In IllegalParkReportActivity, the result from the park picker is parsed with Gson into a ParkListByPositionRespEntity. Its parkId goes into mParkId, its parkName goes into tvPark, and then refreshButton() runs. So the screen shows the right park. But report() builds the IllegalParkReportRequest with parkId hard-coded to an empty string, so mParkId is stored and never used. The comments at both places admit this outright.

The fix is small: report() should set request.parkId from mParkId. The comments at the picker result and in report() should then describe what the code really does, not the old gap. I am not going to tie the submit button to a park. refreshButton() does not require one today, and the task says picking a park stays optional, so a report with no park must still be sendable.

That optional case is the edge I need to check. Before any park is picked, the request used to carry an empty string. After the change it carries whatever mParkId starts as. If the field is declared with an empty-string initializer, nothing changes for reports without a park, and I still need to confirm that declaration. There is a second risk: if the picker's JSON ever lacks parkId, Gson leaves the field null and mParkId becomes null. That is worth a look too, but the normal picker path should always fill it.

For the tests, the existing photo-report test in ServicesTest already does a long setup. It fixes the amap.location property at 43.9251,125.2893, signs in as ME, grants the location permission, and opens the report screen. It then waits for tv_position to fill, types "占用消防通道" into et_feedback, and feeds a plate back from AddCarActivity. A new park test needs exactly the same start, so I will move those steps into a private helper that returns the ready report activity. The photo test keeps its own storage-permission grant, made before it calls the helper, and continues from there.

The new test should walk the real park flow, not inject an extra. It clicks v_park_container and expects an intent for IllegalParkParkActivity. It starts that activity from the intent, taps the first row of its recyclerview, and returns the result to the report screen. It then checks that tv_park reads "朝阳广场地下停车场", which proves the picker result was parsed. After submitting, it waits for IllegalParkSuccessActivity. Finally it asserts that the first entry in Backend.state().illegalReports has parkId "3001". That assertion is the one that pins the fix: it fails against the hard-coded empty string and passes only if mParkId travels through the request.

Some of this rests on the test support. The fixed location probably sits where the seed places park 3001, so that the nearby-park list puts it first, and I should confirm that in the seed data. I also need start and returnResult helpers in WalletTestSupport that launch an activity from an intent and hand its result back to the caller. If they do not exist, they have to be added alongside this. The fake backend must also record the parkId it receives on illegal reports. Otherwise the final assertion cannot see the fix.